The listener callbacks in ContactListHolder have @Override annotations followed by trailing comments naming the fully qualified interface, such as android.widget.AbsListView.OnScrollListener. These comments are noise and clutter the code. They should be dropped so the annotations read as plain @Override, without changing any behaviour.

In ContactListHolder, three anonymous-class methods carry a trailing comment after @Override that names the interface being implemented. These are onTouchingLetterChanged from SideBar.OnTouchingLetterChangedListener, and onScroll and onScrollStateChanged from AbsListView.OnScrollListener. The comments add nothing. The compiler already checks the override, and the enclosing `new ...()` expression shows the interface. The comments can also drift out of date, and the fully qualified names are noisy. I am removing only the comment text and keeping @Override, because the annotation still guards against signature mistakes. Dropping the annotations entirely would lose that check.

Nothing functional changes, and the method bodies stay exactly as they are. The same pattern probably appears in other files. BaseInputActivity has it on its TextWatcher and Consumer callbacks, so I am cleaning those up at the same time for consistency. No new test is needed. It is enough that the project still compiles and the existing scroll and letter-index behaviour stays the same.